The Kotlin callers still reach view bindings through explicit getMBind() getter calls, for example in the sport push item click handler. That reads like Java and clashes with the property-style mBind used elsewhere. Callers should use plain property access, and behaviour must not change.

In both branches of SportPushItemClickListener, the click handler first checks whether view j is enabled. If it is, it takes the clicked SportPushBean, sets activity.pushUrl to its binUrl, switches on every item that shares that binUrl, resets the adapter data and marks j as selected. The enabled check and the selection flag go through activity.getMBind(). In Kotlin this getter-call form is noise. It probably also breaks once the binding is exposed only as a mBind property and no longer as a Java-style getter, so I want every caller to use the property.

The edit is mechanical: getMBind() becomes mBind, and the enabled check, the item toggling and the selection flag stay as they are. The same swap has to happen in the download listener, the statistics tab listener and the fragments that reach into custom views like dateSelector and weekDateView. The nullable chains in BpDetailDayFragment keep their ?. operators. I still need to check that mBind is visible from these call sites. Compiling is the main test, and a check that selecting an item still sets j selected only while j is enabled is useful.